Several tests in StartAndAccountJobsTest boot a single-event build the same way, line for line. Each starts the fake server, sets ApplicationClass.EventKey to some event key, launches SplashActivity and waits up to 15 seconds for EventDownloadActivityNew. The copies already differ slightly: some keep the download screen and some throw it away. I want that startup written once and used by every test that needs it, so each test reads as what it checks. A change to how a single-event build starts should then mean editing one place.

At least four tests in this class start with the same four steps. They call AppHost.startServer(), assign ApplicationClass.EventKey, call AppHost.launch(SplashActivity.class, null), then AppHost.follow(EventDownloadActivityNew.class, 15000). Those four are singleEventBuildDownloadsItsEventThenOpensItDirectly, sponsorSplashShowsAfterTheSingleEventDownload, unlistedEventLeadsToTheApplicationLogin and applicationLoginForgotPasswordAndRegisterByTheirWords. Only the event key changes: "ev-upcoming-1", "ev-past-1", "ev-not-listed" twice. Two of the tests keep the returned activity and two ignore it. The repetition makes the tests longer than they need to be. It also invites drift: if the timeout or the launch steps ever change, one copy could be missed and a single test would behave differently for no reason anyone can see.

I'll add a private static helper next to the existing ones such as waitForDialogWith. It takes the event key, runs the four steps in the same order with the same 15000 ms wait, and returns the EventDownloadActivityNew from AppHost.follow. Returning the activity covers both kinds of caller. Tests that check visible text or assert the screen exists keep the value, and the others call the helper and drop the result, as they drop follow's result today. I'll declare it throws Exception because the tests already do, and AppHost's calls probably throw checked exceptions.

I considered moving this into a @Before method, but that would not work here. Each test needs its own key, and other tests in the class probably launch differently, with no EventKey or with some other screen. A parameterised helper keeps the setup explicit at the call site while removing the repetition. I also won't put assertNotNull inside the helper. The first test asserts with its own message, and the others go straight on to waitForDialogWith, which would fail anyway if nothing opened. Keeping behaviour identical matters more than tidying the assertions.

The ordering has to stay exactly the same. EventKey must be set after startServer and before launching SplashActivity, because the splash presumably reads it to decide to go to the download screen. The follow call with its 15000 ms limit stays as it is. The helper changes no state beyond what the inline code did, so reset logic between tests is unaffected. Other tests that set EventKey differently, or launch other activities, still need a look to see whether they really match this pattern before I switch them over. I'll only replace the four exact matches.

This is purely a test refactor, so it needs no new test. The check is that the four tests still pass with the same assertions: the download screen appears for "ev-upcoming-1", the access-code gate appears for "ev-past-1", and the not-registered message and the application login appear for "ev-not-listed". The helper's Javadoc will say it starts the single-event build from its launcher and returns the download screen, so readers understand the call without opening it.